The password keyboard dialog no longer compiles after the shared core library and utils were reorganised. The divider helper it uses for the key grid has been replaced by a new divider class that takes an explicit orientation. The Kotlin intent helper's generated class name has also changed. The dialog should build again and behave as before. That means the key grid still shows the line_d0 dividers, and tapping "forget password" still opens the pay-password screen with type 2 when a context is available.

Right now initKeyboard builds a RecyclerViewDivider from o0(), sets the line_d0 drawable on it and attaches it to binding.keyList, which uses a three-column GridLayoutManager. In the click handler, the tv_forget_pwd case calls IntentUtilsKt.startActivity with o0(), PayPasswordActivity.class and an Intent that carries "type" = 2. It does this only when o0() is non-null, and P1() runs in both cases. Both references now point at names that have moved. The divider class in the basecore recyclerview package is now RecyclerDivider, and the helper's facade class is now IntentUtilsKtKt, probably because the Kotlin file was renamed.

The replacement divider's constructor takes an orientation along with the context. I pass RecyclerView.VERTICAL, which matches the grid's default orientation. That means importing androidx's RecyclerView. I'm still not sure the new class draws both row and column lines the way the old one did for a grid. It might draw only horizontal separators. That needs a look at the new divider's drawing code before I trust the visual result. Keeping setDrawable with the same resource should hold the look as long as the new class honours it.

The intent call changes only its class name. The null check on o0() and the unconditional P1() stay as they are. Any other callers of these old names elsewhere in the project probably need the same updates. A test should check that the keyList has exactly one item decoration of the new type. It should also check that tapping forget-password with a context starts PayPasswordActivity with type 2, and then dismisses the dialog.